In VaultHook, the field that caches each player's last known coin balance is named `balance`. The class also has a `getBalance(player)` method, and `updateBalanceList` uses both side by side, so it is easy to misread which one is the cached map and which is the live Vault value. Rename the map so that it plainly reads as a per-player collection. Behaviour must not change.

Today VaultHook keeps a `HashMap<UUID, Integer>` named `balance` and builds it in the constructor. `updateBalanceList` first stores a baseline with putIfAbsent. It then compares `getBalance(player)` against the stored entry. When they differ, it fires an `EkpPlayerDataChangeEvent` for `UserData.COINS` with the old and new values and drops the entry. In those few lines `this.balance.get(...)` sits right next to `getBalance(player)`, and the singular name makes the map look like a single number instead of a table keyed by UUID. Renaming the field to `balances` fixes that without touching any logic.

The field is private and final, so the rename only reaches the declaration, the constructor assignment and the four uses in `updateBalanceList`. I still want to search the rest of the class for other references before I call it done. I'm not renaming `getBalance` or the method itself, because other code probably calls them and that would widen the change for no gain. The putIfAbsent, equals and remove sequence stays exactly as it is. A regression test should check two things: a first call only records a baseline, and a later balance change fires one COINS event carrying the old and new values and then clears the entry.